The goods list's "more pages?" check compares the returned item count to a hard-coded 20. That can drift from the page size actually requested, which would break or end paging early. The end-of-list decision should follow the single configured page size.

In the goods presenter, both the refresh branch and the load-more branch decide whether more data exists by checking whether list.size() equals 20. If it does, they call setAdapterState(1) and keep mIsLoaded true. Otherwise they clear mIsLoaded and set state 2. The literal 20 has to match whatever page size the request sends. Nothing ties the two together, so changing one silently breaks the other. A page of exactly the requested size would read as the end, or a short page would keep paging.

I'll compare against PAGE_SIZE in both branches, the same way the blacklist presenter now passes PAGE_SIZE to its request. I still need to check that this class defines PAGE_SIZE, probably as 20, and that its goods request uses it too. Otherwise the fix only moves the mismatch. A test should pin down both sides: a full page sets state 1, and a shorter page sets state 2 and stops further loads.